The Room migration classes call `database.M(...)` and override `b(...)`, and neither name exists on `SupportSQLiteDatabase` or `Migration`. This migration from 5 to 6, and its siblings, should use the real API names. Then they compile and Room actually runs them during upgrades.

Migration5To6 extends `Migration(5, 6)`, but its entry point is `override fun b(database)`, and both table builders, `createPassportTable` and `createLoyaltyCardTable`, send their CREATE TABLE statements through `database.M(...)`. Room's `Migration` declares `migrate(SupportSQLiteDatabase)` as its abstract method, and `SupportSQLiteDatabase` executes raw statements via `execSQL`. So the override has nothing to override, and the calls name a method that does not exist. The fix is a straight rename. I use `migrate` for the override and `execSQL` for each statement. The SQL text and the creation order stay the same. As the comment says, neither table references the other, so order does not matter.

The same two odd names appear across the other migrations (6To7, 7To8, 20To22, 20To23, 26To27, 27To28, 31To32). They get the same rename, and I still need to check the rest of the project for stray uses. A migration test should open a version-5 database, run the migration to 6, and assert that both `PassportEntity` and `LoyaltyCardEntity` exist with the expected schema.